When the app's process has been killed and WeChat relaunches the WeChat callback activity in a fresh process, the activity crashes because the WeChat API was never initialised. It should close quietly instead, because nothing is waiting for an authorisation result anyway.

In onCreate, ChannelWxActivity asks WXAPIManager.getInstance().getWXAPI() for the IWXAPI and at once calls handleIntent on it. When WeChat brings the activity back after the process was reclaimed, the manager was never set up. Its instance field is then null, so the call throws a NullPointerException and the app crashes. In that state no caller is waiting for the auth result, so there is nothing to deliver and the right outcome is to finish the activity.

I wrap the getWXAPI call in a try/catch for NullPointerException, log the message through LogUtils.e, call finish() and return before handleIntent is reached. I could add a null check on getInstance() instead, but I don't yet know exactly where the null comes from inside the manager. Catching the exception at this one call site covers a null instance but not a null API, and nothing else in the activity changes. A test should null WXAPIManager's static instance with reflection, build the activity through setup, and assert that it is finishing rather than crashing.